Toast calls are spread across several differently named `ToastUtils` classes (`util`, `utils`, `common`, `xa`, `toast`), so callers import whichever one they find. We want every screen and view model to go through one shared toast helper, so error and success messages behave consistently and are easier to maintain.

In PrivateDynamicListViewModel, the like or unlike failure path clears `loading` and then calls `ToastUtils.show(e?.message)` from `util`. That path differs from the other methods here, which post to `errorMessage`. Sibling classes import the same-named helper from `util`, `utils`, `common`, `xa` or `toast`. Those are probably separate implementations or aliases, which makes toast behaviour hard to reason about. The fix is to switch every caller to the single `app.ui.layout.ToastHelper`, keeping the same `show(...)` call shape. That makes it a mechanical swap of the import and the call, not a rewrite of each failure handler.

I'm keeping the direct toast here and not moving it to `errorMessage`, to limit the scope. `ToastHelper.show` still needs a check that it accepts a nullable String, because `e?.message` can be null. Some files also move `UserManager` from `common` to `user` and `ImagePicker` from `picker` to `imagepicker`, so those imports change too. After that, a compile and a quick check that a failed request still shows its toast should be enough.